The download service's public query methods are being renamed: getActiveDownloads and getDownloadQueue fold into getDownloaders, isCurrentDownload becomes isCurrentTrack, isDownloading becomes isTrackIdQueued, and getTrackCounts becomes getDownloadCounts. The callers in the main activity and related screens must move to the new names, with the same behaviour.

MainBeatsActivity asks DownloadManagerService.getActiveDownloads() whether anything is downloading in two places. refreshDownloadIndicator uses it to show or hide the drawer indicator, and offline always hides it. The notification action handler (actionId 0x2DC) uses it to decide, once the service binding exists, whether to open the downloads fragment. Since the old accessors are going away, both spots switch to getDownloaders().size(). The comparisons, the offline short-circuit and the pending-id path stay as they are.

getDownloaders also replaces getDownloadQueue in AddToMyLibraryRow. That makes it probably the single list of queued and running downloaders, so "size > 0" should still mean "there is work". I still need to check that it never returns null here, because these callers don't null-check. DownloadServiceReceiver, TrackAdapter and OptionsMenuDownloadRow need the same renames. A test should confirm that the indicator shows only when online with downloaders present, and that the notification opens the fragment only in that case.